Message, contacts, settings and call-log screens register their broadcast receivers directly for the app's internal "_kr.co.eltador.app…" actions. Registration should work the same way everywhere and keep these receivers local to the app, so the screens keep getting their updates on newer Android releases.

Right now CMessageMainDelete's setup builds an IntentFilter for app-finish, indication-info and SMS-send actions and calls the plain registerReceiver. Many other screens do the same: CMessageMain, CComposeMessage, CDeleteMessage, the settings screens, CLowBattery and the call-log detail lists. The adapter CContactsInfoCursorAdapter does it through m_Context. Newer Android versions probably expect context-registered receivers to state how visible they are. These receivers listen for the app's own broadcasts, except for one "android.intent.action…" action in CSendReceiveMessage. One shared helper, Utility.registerLocalReceiver(context, receiver, filter), is better than patching each call site with version checks, because it keeps that choice in one place.

I add the Utility import where it is missing and change only the registration call. Each unregister path still needs a look to confirm it still matches the helper's mechanism. CSendReceiveMessage also listens for an "android.intent.action…" action, so I need to check where that broadcast comes from. A test should confirm that registration does not throw on a recent API level and that an internal broadcast such as ACTION_APP_FINISH_ still reaches and closes the screen.